The discover screen misbehaves in several ways. Coming back to the fragment can crash because the list header is still attached to the old list. Load-more gives up early, because scroll stops away from the bottom count toward the limit. Later pages of users show the first users again instead of the new ones. Following or unfollowing can flip the state of the wrong user whose id merely ends with the target id. A tag page shows fewer than five rows even when more tags are waiting. Unexpected errors in one response handler crash the app instead of being logged. All of these should behave as the code comments describe.

When the fragment's view is built, mHead is passed to mListView.addHeaderView before setAdapter. mHead is a field that outlives the view. When the view is built again, mHead may still belong to the previous ListView, and adding a view that already has a parent throws. The fix is to detach it from whatever ViewGroup holds it before adding it again. I use removeViewInLayout because this runs during view setup and a full relayout request is not needed. I check the parent with instanceof so a null parent is skipped.

In onScrollStateChanged, loadmore_count goes up on every idle stop, and loading is only allowed while the count is below 4. A user who scrolls and pauses a few times mid-list uses up the allowance without ever reaching the end. The comment itself admits this. I move the increment inside the check that the last visible position equals getCount() - 1. That way the limit counts only stops at the bottom, and the count is still measured since the last refresh. Note that getCount includes the header and footer.

The user-reply handler appends each parsed User to mUsers, then splits mUsers into rows of two starting at index 0. On a first load that works. On load-more, mUsers already holds the earlier users, so the new rows repeat the first page. I record mUsers.size() as start before the append loop and offset the row bounds by start. The j < mUsers.size() guard stays, so an odd count still gives a final single-user row, and the empty row that ends the loop still comes one step later. I need to confirm that a refresh clears mUsers first, or start would be wrong then. Separately, one request callback only catches JSONException. Any other runtime failure before the handler message is sent, such as a null array, escapes that block. I widen it to Exception so the failure is logged, as the JSON case already is.

In the follow and unfollow replies, mUsers is searched with getUser_id().endsWith(to_id), while the list rows are matched by exact id. An id like "12" would match a to_id of "2", and the first such hit wins and breaks the loop. So the wrong user's followed flag changes, and id_int then points at the wrong entry. Both loops should use equals, like the rows below.

The tag-building loops use i < 5 && i < mTagList.size(), but mTagList.get() takes an item out. The two bounds then close in on each other. With seven pending tags the loop stops after four rows, not five, and with three tags it builds only two. The comment promises five rows and two left over. The right bound is "up to five while the list is not empty", which is mTagList.size() > 0. Both the first build and the append branch need the same change.

Tests should check several things. Re-creating the fragment view must not throw. Idle stops away from the bottom must not count toward the load-more limit, and the fourth stop at the bottom must not load. A second page of three users must add rows built only from those three. A follow reply for "2" must not touch user "12". Seven tags must give five rows and leave two, and three tags must give three rows.